Many Robolectric job tests each carry their own copy of the same "idle the main looper, check a condition, sleep, repeat" loop. The copies differ slightly in try counts, idle spans and sleeps. The layer-management test should wait the same way through one shared helper. It must still fail with the latest toast when the wait times out.

Right now `waitFor` in this test loops up to 200 times. Each pass calls `idle()`, which idles the main looper for 20 ms. It returns as soon as `done()` holds, otherwise sleeps 50 ms, and at the end throws an AssertionError that includes the latest toast. The same loop is pasted into a dozen other test classes, some idling with a span and some with a plain `idle()`, with sleeps of 50 or 25 ms. That drift is why I want one helper that takes a try count, an optional idle span and the condition, and reports whether the condition ever held.

Here I pass 200 tries and a 20 ms span, the values this loop uses, and wrap the result in `check` so a timeout still fails the test with the toast text. That makes the failure an IllegalStateException instead of an AssertionError. JUnit reports both as failures, so I accept it. The sleep between tries now lives in the shared helper, so I should confirm it still gives the background work time to post back. The local `idle()` stays because other code in this class may still call it. The existing layer tests should pass unchanged, and a wait that never completes should still fail with the toast in the message.